The alarm screen's native ad code is hard to read and maintain. The ad loader, ad listener, loaded native ad, native ad options and ad request all go by short, unclear class names such as `j`, `b_2`, `c_2` and `d_2.a_2`, and by one-letter methods like `a()`. Nobody can tell at a glance which callback handles a failed load or what `a()` returns on the ad. The alarm screen should use the Google Mobile Ads SDK's own types and method names, with the same loading and display behaviour, so the code can be understood and kept up to date.

Right now the native-ad path in AlarmActivity builds a loader through `tt1.i.b.a(context, adUnitId, new s7())`. It creates a `j.b_2` listener whose `a(j)` method finds the `admobcontainer` view and hands the ad to `displayUnifiedNativeAd`. It creates a `b_2` listener whose `a(int)` logs "AdFailedToLoad: " with the code. It passes options built with `new c.e.b.b.a.n.c_2.a_2().a()`, wraps the result in `c.e.b.b.a.c_2`, and finally calls `a(...)` on that wrapper with a request from `c.e.b.b.a.d_2.a_2().a()`. In `displayUnifiedNativeAd` the headline comes from `unifiedNativeAd.a()`. It works, but the meaning of each piece has to be guessed from context.

These classes line up with the public SDK's own types. The `j` ad is a `UnifiedNativeAd` and its `a()` is `getHeadline()`. `j.b_2` is `OnUnifiedNativeAdLoadedListener` with `onUnifiedNativeAdLoaded`. `b_2` is an `AdListener` whose `a(int)` is `onAdFailedToLoad`. The options builder is `NativeAdOptions.Builder().build()`, the wrapper is `AdLoader`, and its `a(request)` is `loadAd` with `AdRequest.Builder().build()`. The file already imports `MediaView` and `UnifiedNativeAdView` from the same SDK package, so switching to those names keeps the file consistent.

I considered wrapping these classes in small helpers of our own with readable names. That would add a layer without removing the unclear types underneath. Replacing the references directly is the smaller and clearer step.

I'm keeping the narrower scope on purpose. The loader itself (`au1` from `tt1.i.b`), the `i` wrapper around the options, `O0()` and the `e_2` logging calls stay as they are for now, so this is a rename of the ad-facing types only. I still need to confirm a few things against the SDK we link. The `i` constructor must accept a `NativeAdOptions`, and `new AdLoader(context, adLoader.O0())` must still resolve. The overridden method names must match exactly, or the `@Override` annotations will refuse to compile, which is a useful guard in itself. The two old imports (`c.e.b.b.a.b_2` and `c.e.b.b.a.n.j`) go away.

The same request-builder idiom also appears in the rewarded-video code. CompetitionActivity and EarnCmtActivity both call `loadAd` with `d_2.a_2().a()`, including the test-ad-unit branch in EarnCmtActivity. They should move to `AdRequest.Builder().build()` at the same time, so one way of building a request is used everywhere, and the `d_2` import in EarnCmtActivity is dropped. Any other callers of `displayUnifiedNativeAd` will need the new parameter type, which still needs a search.

On edge cases, the error handling around the loader is unchanged. If building the `AdLoader` throws a `RemoteException`, `ad` stays null and the following `loadAd` call is still reached. That path deserves its own look, separate from this rename.

Behaviour otherwise should be identical. A test, or at least a manual check with test ad units, should confirm four things:
- a loaded native ad is placed into `admobcontainer` with its headline text set;
- a failed load still logs "AdFailedToLoad: " followed by the error code;
- the rewarded video in both activities still loads with a default request;
- the project compiles with the overrides matching the SDK callbacks.